In the LIN 3.2 config source template, the method that builds the frame info list also fills a map from frame name to frame size, but nothing ever reads that map. It is dead code that confuses anyone maintaining the generator and draws unused-variable warnings. It should be cleaned up, and the generated output must not change.

Inside the frame-info building block, each frame that is processed gets a KeyListItem with the FRAME_SIZE entry. That item goes into lstFrameInfo, and a LINTemplate.Frame goes into mapFrameId. There are two such paths, and in both the size is also written into the local mapFrameSize. As far as I can tell the map is never read in this method. The size that matters already reaches the template through lstFrameInfo, so the map is probably left over from an earlier design. I still need to search the rest of the method to confirm there is no later lookup by frame name before I drop it. If I find one, I keep the map.

I prefer deleting the map over reusing it, because nothing consumes it. Its declaration and the two put calls go together. The other maps, mapFrameIndex and mapUncFrameIndex, stay as they are, and so does everything that feeds lstFrameInfo and mapFrameId. The generated source should come out byte-for-byte the same. A regression test that compares the output for a sample LDF before and after would confirm that.